In the table view models test page, the Faro del Cabo de Sta. Pola lighthouse is set up with latitude and longitude mixed up. The map cell should show the right spot, and the location picker should get coordinates in the correct latitude-then-longitude order.

The test page builds the lighthouse location with buildFaroLocation(38.21021539713386, -0.5127956523237553). The place is at about 38.21 latitude and -0.51 longitude, so this order is probably correct only if the helper takes latitude first. I need to check its parameter order. Later, when the page fills SelectLocationInput, it builds LatLng(mapItem.longitude, mapItem.latitude). LatLng takes latitude first, so that call is swapped. If buildFaroLocation takes longitude first, the two mistakes probably cancel out for the picker, while mapItem itself holds swapped values and the map cell shows the marker in the wrong place.

I plan to fix both places rather than only one. I will pass -0.5127956523237553 first to buildFaroLocation and build LatLng(mapItem.latitude, mapItem.longitude). Fixing just one would break the picker, which probably shows the right spot today. When there is no map item, coordinates stay null and only the fixed title is set, as before. A test should check that mapItem.latitude is about 38.21 and mapItem.longitude about -0.51, and that the coordinates in SelectLocationInput equal LatLng(38.21…, -0.51…).